Several names in the device UI code mislead. The flag `ccu422` is set only for the Ariston variant, `DeviceType.CCU422_ARISTON`, not for every CCU422. Other names are unclear: `unitInfo`, `ix`, `maxlevel`, `name1`/`name2`, `addond`, and `customCommand`, which actually holds a host. Rename these so the code reads correctly. Behaviour must stay exactly as it is.

In `BatteryItem`, a boolean `ccu422` suppresses the charge percentage. `valueOf` returns just the state text when that flag is true or when the charge is null. Otherwise it appends the charge as ", N%". The caller sets the flag only when `deviceType == DeviceType.CCU422_ARISTON`, so the name suggests a wider scope than it has. I am renaming it to `ariston` in the constructor, in `valueOf`, and in the ternary. The logic stays exactly the same.

The callers have to follow. `PartitionListFragment` computes the flag, and `PacketLogAdapter` stores it and passes it to `BatteryItem.valueOf` and `InputItem.valueOf`. The `InputItem` parameter probably wants the same rename, but that still needs a look. I am also doing the other clarity renames in the same pass: `unitState`, `partitionNumber`, `maxVersionCode`, `model`/`modification`, and `host`. These are names only, so existing tests should pass unchanged. Any test worth keeping would check that an Ariston device, or a null charge, shows only the state text, and that any other device with a charge gets the percentage appended.